The QR scanner's intro screen no longer builds against the relocated view-binding class and the reworked preference storage, which now exposes the skip-intro flag as a property. The screen must compile again and still save "skip intro" the moment the checkbox is toggled.

The fragment imports its binding from com.android.camera_scanner.databinding and calls preferenceStorage.setSkipQrCodeScannerIntro(isChecked) inside the checkbox listener. The binding now probably lives as BarcodeScannerIntroBinding under app.scanner.binding, and the storage probably exposes isSkipQrCodeScannerIntro as a mutable property instead of a setter method. Importing the new class with an alias of the old name, FragmentBarcodeScannerIntroBinding, keeps every other use in the file unchanged. Renaming each use would widen the edit without changing behaviour. In the listener, a plain property assignment replaces the setter call.

The listener has to keep writing on every toggle, before the user leaves the screen, so that unchecking clears an earlier skip. A test should check the stored value after checked, then unchecked. The fragment still extends Hilt_BarcodeScannerIntroFragment, and a new IntroFragmentComponent interface declares its inject method. I still need to confirm that the component actually fills preferenceStorage.